The main screen's tab strip should show an underline under the selected tab that is only as wide as the tab's text, drawn in the selected-tab colour, and that slides smoothly toward the next tab as the pager is swiped. Other screens should be able to reuse the same indicator.

Today `MainFragment`'s navigator adapter builds a `LinearIndicator` in `getIndicator`. It calls `setMode(1)` on it and sets a single colour, `custom_main_tj_select_text`. I am moving the fragment onto a shared `LinePagerIndicator` in the same indicator package. It keeps the same `setMode(int)` and `setColors(Integer...)` calls, so only the import and the constructor change. In that class, mode 1 is `MODE_WRAP_CONTENT`. The line then runs from each title's `contentLeft` to `contentRight` rather than its full edges, which keeps the text-width underline. I could swap the literal 1 for the named constant, but I'm keeping this edit minimal.

The new indicator clamps `position` and `position + 1` to the last index, so scrolling at the last tab doesn't go out of range. It skips the paint colour when no colours are set. Its default height is 3dp and its corner radius defaults to 0. Whether the main tabs need rounded ends still needs a look. Any other users of `LinearIndicator` probably need the same switch. The navigator test should confirm that tapping a title changes the pager page and marks that title as selected while this indicator is attached.